In TagSubscriber, the computation of the last row's starting index uses a bare local named `i`. That hides what the value means and makes the row arithmetic harder to follow. The variable should have a descriptive name, and the results must stay exactly as they are today.

Right now the code takes the list size and, when it is positive, sets `i` to size / 5. If size % 5 == 0 it decrements `i`. It then stores `i * 5` in `owner.lastRowStart`. So `i` is really the zero-based index of the last row of five, and the existing comment's examples match that: 12 items give 10, 10 give 5, an empty list gives 0. I want to rename it `lastRow` so the final multiplication reads as "row times row width" rather than as a loop counter that happens to be multiplied.

This is a pure rename. The conditions, the divisor of 5 and the empty and null handling (size becomes 0, so lastRow stays 0) all stay as they are. I'm not pulling the constant 5 out or restructuring the calculation. A test can pin down the comment's cases plus a size such as 5 (result 0) to confirm the behaviour has not moved.